Callback handling in LoginDelegate and the analytics callback class is written against an unclear type, sf.l_2, whose failure method is just a. This makes the code hard to read and ties it to an unreadable interface. These callbacks should use the Notificare SDK's own callback interface, re.notifica.NotificareCallback, so success and failure paths read plainly.

LoginDelegate dispatches on an integer code. Cases 15 and 16 cast the receiver to sf.l_2<NotificareApplication> and call onSuccess or a. Cases 18 through 21 do the same with sf.l_2<Unit>. The single-letter a is clearly the failure path, since it takes an Exception, but nothing in the name says so. The analytics NotificareCallback class implements l_2<Unit> and overrides a only to log with Timber. I want every one of these call sites to target re.notifica.NotificareCallback and call onSuccess and onFailure.

The simplest approach is to keep the dispatch structure and the integer codes exactly as they are. I only change the cast target and rename a to onFailure. Reworking the dispatch is out of scope. I use the fully qualified name because the analytics package already has its own class called NotificareCallback, and an import would clash with it. The analytics class keeps logging failures only, with no retry or rethrow. Other implementors or callers of l_2 probably exist, so I still need to search the project and move them too, or the casts will fail at runtime. A test should drive codes 15, 16 and 18 through 21 through the dispatch and check that the right callback method receives the value.